The injection factories, StoreFactory among them, declare their dependencies with the unclear `mq.a_2` provider type, while AppComponent2 already imports `javax.inject.Provider`. The factories should declare and accept the standard provider type, so that the wiring is readable and the generated component passes providers to them consistently.

StoreFactory holds a `storeProvider` for SharedPreferencesStore and a `gsonProvider` for Gson, both typed as `mq.a_2`. Its constructor and its static `createFactory` method take the same types. The name `mq.a_2` tells a reader nothing. The component already imports `javax.inject.Provider` but declares its provider fields, such as `transactionStoreProvider` and `gsonProvider`, as `a_2`. That leaves two provider types in use for one job. I will switch the fields, the constructor and `createFactory` to `javax.inject.Provider`. I will not add a local adapter, because that would keep both types alive.

Other factories change the same way: ApiServiceFactory, TripRepositoryFactory and InfoFactory. AppComponent2's fields and its import also change. Any remaining callers of `mq.a_2` still need a look. The body of `get()` probably calls only `.get()`, so it should compile unchanged. That is worth confirming. A test should build the component and check that it resolves TransactionPointsStore with a working Gson and store.